The bookmark list (BookmarkFragment) talks to RecordAdapter with names the adapter doesn't have. It reads items, selectedCount(), clearSelection() and selectedItems, and it sets onStartDrag. The adapter only offers records, checkedCount, checkedItems, unselectAll() and onHoldListener, so the fragment doesn't compile. The adapter should answer to the names the bookmark list uses, and its existing callers should keep working.

RecordAdapter keeps its list in records. Selection goes through getCheckedCount, getCheckedItems, unselectAll and toggleChecked, and the drag start goes through onHoldListener. The bookmark fragment now swaps entries in items while dragging. It counts and clears the selection by other names and installs its ManualSortGuard as onStartDrag. Renaming the adapter's members would break whatever still uses the old names. Those are probably other screens, and I still need to check for them. So I'll add aliases instead. items is a second final field pointing at the same list object, which keeps Collections.swap on items and the records-based binding in step. ItemListAdapter takes the same approach for lists and itemBind.

Each alias is a thin wrapper that delegates. selectedCount and getSelectedItems return the checked state, clearSelection calls unselectAll, and toggleSelection calls toggleChecked. The getOnStartDrag/setOnStartDrag pair reads and writes onHoldListener, so Kotlin sees an onStartDrag property. A test should show three things. After a swap through items, records reflects the swap. Setting onStartDrag is what a hold then fires. clearSelection brings selectedCount to zero.